The link attachment item binding finds each child view through `a_2.B(id, rootView)`. It is unclear what that helper is or what it guarantees. Sibling bindings in the same package each use their own helper for the same job, so the generated-style binding classes are inconsistent and hard to trust. I want this binding to use the standard androidx view-binding child lookup, like the others. Binding behaviour must not change: the same views are required, a missing view is still reported by its id, and a wrong view type still fails the cast.

Today `StreamUiItemLinkAttachmentBinding.bind` walks a fixed list of required ids. It starts with deliveryFailedIcon, footnote and gapView, then linkAttachmentView, the two guidelines, messageContainer, messageText, and so on through userAvatarView. For each one it calls `a_2.B(id, rootView)`, casts the result to the field's declared type, and jumps out of the `missingId` block on null. Only the lookup call is in question. The labelled-break structure, the `id` bookkeeping used for the error message, and the casts all stay as they are.

The problem is that `a.a_2` and its `B` method have unclear names and give no hint of what they search. The other attachment bindings I am touching have the same issue, with the same or different helpers. The giphy binding also calls `a_2.B`. The file attachments binding calls `ViewLookup.findChildView`. The media attachment binding calls `ViewLookup.findChild` and even implements a `LayoutBinding` interface rather than `ViewBinding`. The sensible common target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper real view-binding code uses, it matches the `ViewBinding` interface this class already implements, and it makes every binding read the same way. I could keep a local wrapper or rename `a_2`, but that would only hide the same inconsistency under a new name.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are differently typed, so a mix-up would fail to compile rather than misbehave. Still, I will rewrite each call site carefully instead of doing a blind textual substitution. The import of `a.a_2` gives way to the `ViewBindings` import. If nothing else in the file needs `a_2`, that import goes away entirely.

On semantics, I still need to confirm that `a_2.B` searched the root's descendants the same way. I believe `findChildViewById` looks through the root's children and not the root itself, and returns null when the id is absent. That null is exactly what the existing `break missingId` checks expect. If the old helper also matched the root view, a layout whose root carried one of these ids would now report it missing. None of the ids here look like root ids, but it is worth a check against the layout. The ordering comment in the file also still holds. I keep the lookup sequence untouched, so the first missing id in constructor order is still the one reported.

Beyond this file, the giphy, file attachments and media attachment bindings get the same treatment. For the media binding, `LayoutBinding` also gives way to `ViewBinding` along with its import. Any other bindings still using `a_2`, `ViewLookup` or `LayoutBinding` need a look so no stray helper is left behind. The build must have the androidx viewbinding artifact on the classpath for the UI module. That is probably already true because `ViewBinding` is implemented here, but I will verify it.

A test should pin three behaviours. First, inflating the real link attachment layout and calling `bind` returns an instance whose fields are all non-null and are the exact views found by id. Second, a root missing one required view throws, and the message names the first missing id in lookup order; for instance, dropping both footnote and replyView reports footnote. Third, a view of the wrong class under a required id still produces a ClassCastException rather than the missing-view error. Running the same checks against the sibling bindings would confirm the whole family moved consistently.